In the notification menu, tapping a row in the system-message list does nothing today. Users can see a system message listed but cannot open it from there. Tapping one should open that system message's detail screen, the same way other notification types lead somewhere useful.

Right now `list_notifications` is set up for pull-to-refresh and has an XListView listener, but it has no item click handler. System-message rows are inert. Star-bar replies are opened through `msgHandler`, but system messages have no route to `SysMessageActivity`. To get there I need to know which message a row stands for. `AppNotification` is getting a `refId` field that links the notification to its system message, and I'll pass that along as the `sysMessageId` extra.

I'm attaching an `AdapterView.OnItemClickListener` that acts only when `curType` is `AppNotification.Type.sysMessage`, so other types keep their current behaviour. XListView probably has a header row, which makes `position` offset. So I look the item up in `notificationAdapter.list` by `id`, cast to int, and not by `position`. That assumes the adapter's `getItemId` returns the list index, which I should confirm. The test should click the first real row (position 1), pass `getItemId(1)`, and check that the started intent carries `sysMessageId` 1.